The home control settings screen wires its switch-row and container clicks through a catch-all click listener shared by unrelated screens and keyed by bare action numbers. I want this screen to use its own click handling, with behaviour exactly as it is now, so the code is easier to read.

Today the screen passes itself to ActionClickListener2 with action 7 for the row at 2131427764 and action 8 for the container. That same class also served the firmware update buttons, the account disc and the dock screen's learn-more link, so its switch mixed unrelated behaviour. To see what a click does here, you have to trace numbers through a class that knows about several screens. For this screen, action 7 sets home control to the opposite of enabledSwitch's checked state. Action 8 logs event 19 and calls refreshDockInfo.

I am giving the screen a dedicated listener typed to HomeControlDetailSettings. It keeps the 7/8 action numbers in one class rather than splitting into two classes, which keeps the call sites a one-word rename. Every non-7 action falls through to the container behaviour, and only 7 and 8 are ever passed, so that is fine. The other users of ActionClickListener2 already have their own listeners, and any remaining references still need a look before the shared class can go. A test should check two things: tapping the row flips home control against the switch's current state, and tapping the container logs 19 and refreshes the dock info.